The upload card creation screen no longer builds against the shared helpers it depends on. Several utility functions, data constants and view-interface members it calls have been renamed or changed shape elsewhere in the project, so this fragment is left calling names and signatures that no longer exist. It needs to follow the current names and types so the module compiles again. Behaviour must not change: file metadata fetching, title validation, edit-mode filestack lookup, the button tint, keyboard handling and the file name and size display should all work as before.

The fragment calls into several shared helpers that have moved under it. In the file upload callback it builds a URL with `FilestackUtil.buildMetadataUrl` and only sends the metadata request when the URL is non-empty. `checkTitleValid` uses `PresentationUtility.isValidString`. Edit mode looks up filestacks by `EdDataConstant.filestackImageObjectKey`, `filestackVideoObjectKey` and `FILESTACK_DOC_OBJECT`. `uploadSelection` calls `Util.initClient`, and `createNextButtonBackground` tints with `DrawableUtil.applyTint`. The fragment also overrides `getAttachedContext` from `UploadCardCreationView` and passes the nullable `activity` to `SystemUtil.setKeyboardAlwaysHidden`.

Those names and signatures have moved. Sibling fragments are moving to `FilestackUtil.getFileUrl`, `DrawableUtil.applyThemeTint` and `PresentationUtility.isNonBlank` at the same time, so the helpers now have one set of names across the code base. I am not redesigning anything here. I am renaming call sites so this fragment compiles against the current APIs: `getFileUrl`, `isNonBlank`, `initializeClient`, `applyThemeTint`, and the camel-cased `fileStackImageObjectKey`, `fileStackVideoObjectKey` and `fileStackDocObjectKey`. The fragment keeps its own flow and conditions as they are.

A few spots need more than a rename. `getAttachedContext` no longer matches a member of the view interface, probably because it was dropped there. I remove the `override` modifier but keep the method public rather than delete it, because other code may still call it and I have not traced every caller. `SystemUtil.setKeyboardAlwaysHidden` now takes a non-null activity, so I pass `requireActivity()`. That throws if the fragment is detached, so I need to confirm this lifecycle point always runs while attached; I believe it does, since it sits alongside reading the listener's card. `setFileNameAndIcon` expects a `Long`, but the selection's `size` apparently now has a different numeric type, so I widen it with `toLong()`. That preserves the value.

Two renames need a closer look. `buildMetadataUrl` and `getFileUrl` have different names, and the comment next to the call says it fetches metadata, so I need to check that `getFileUrl` returns the URL the metadata request expects. Otherwise the request could silently go to the wrong endpoint. Likewise, `isNonBlank` should be checked against the old `isValidString` for empty and whitespace-only input. The text is trimmed first, so blank titles should still fail. The three renamed `EdDataConstant` keys need the same string values as before, or `findFilestackByType` will return null. In the document path, `fs` is then used without a null check, so a wrong key would crash edit mode.

Other files change alongside this one, for example the link-card and skills fragments follow renamed listener callbacks and button fields. Anything still using the old helper names will fail to compile, so the build itself will point out leftovers. I will still search the project for the old names to be sure none remain.

Tests should pin down that `checkTitleValid` rejects empty and whitespace-only titles and accepts ordinary text. Editing an existing document card must locate both the image thumbnail and the document filestack, and editing a video card must find the video filestack. After a file is picked, the displayed size must match the selection's size. The metadata fetch should still be skipped when the built URL is empty. The next button should keep the organization's primary colour as its tint.